The generated data-binding classes (CaptionTextBinding, TitleTextBinding, SingleTextBinding, ImageTextBinding2, LinearTextBinding, ExpandableCardBinding and probably others) look up their layouts under com.fenvaren.album.R.Layout2. That nested class does not match where layout ids normally live, so these deprecated bind and inflate helpers fail to resolve. They should use the standard layout resource ids, so the bindings compile and inflate the right layouts.

At present each deprecated static helper in CaptionTextBinding passes com.fenvaren.album.R.Layout2.caption_text to either bind or inflateInternal. These are the bind(View, Object) overload and the two inflate overloads. The same pattern appears in the sibling binding classes for title_text, single_text, image_text_item, linear_text and expandable_card. Android places layout ids in R.layout, so R.Layout2 is probably not a real class. I can't tell why the name is what it is. The likely outcome is a compile error, or lookups that miss the layout registered with the data-binding mapper. The casts depend on inflateInternal and bind returning the subclass registered for that exact layout id, so the id has to be the real one.

The fix is to replace the reference with R.layout.caption_text in all three helpers and leave the other arguments alone: root, attachToRoot, null/false, and bindingComponent. I'm choosing this over adding an alias class because the other generated bindings use the same id space and are getting the same correction. The files not shown here still need a look for any remaining Layout2 references. A test should inflate each binding through these helpers and check that the cast succeeds. It should also check that bind on a view from a different layout still fails the cast.